In ScenarioChain, the method runScenarioPass actually drives a SequenceRunner, and its doc comment has to apologise for the mismatch. The method should be named for what it exercises, so readers and callers aren't misled, matching how ScenarioLoop already names its SequenceRunner pass.

Today runScenarioPass builds a SequenceRunner, enables its mode and updates its limit. Its javadoc opens with "Despite its name" to explain that it uses the same type as ScenarioLoop.runRunnerPass. The constructor-style sequence at the top of the class calls it twice, interleaved with the flag, chain, text and store passes. The name is the whole problem. The behaviour is fine, so I only want to rename the method to match its subject, not change what it does.

I'll rename it to runRunnerPass, the name ScenarioLoop already uses for the same kind of pass, so the two read alike. I'll update both call sites in the sequence and keep their positions, so the order of passes stays the same. Once the name is accurate, the "Despite its name" hedge in the javadoc is no longer needed. I'll trim it to a plain statement that the pass drives a SequenceRunner, like ScenarioLoop.runRunnerPass. The method is public, so other callers of runScenarioPass may exist elsewhere in the project and still need a look. A test should check that the pass order is unchanged and that runRunnerPass still builds and configures a SequenceRunner as before.